EmotionRoomFragment, along with several other classes in the app, calls the EventBus with its fully qualified name, org.greenrobot.eventbus.EventBus, right in the code. This is noisy and does not match how other types are referenced. The call sites should read plainly, and event behaviour must stay the same.

In EmotionRoomFragment, two calls reach the bus through its fully qualified name. The click handler for an occupied seat posts a UserInfoShowEvent carrying the roomId and the seat's user_id. onDestroyView calls unregister(this) on the bus, after unregistering the network status listener. The same long form appears in many other classes, for example a balance collector, a language screen, a match dialog and a few click dispatchers. The fix is purely cosmetic. I add an import of org.greenrobot.eventbus.EventBus and shorten each call to EventBus.getDefault().

I am not wrapping the bus in a helper or an injected instance. That would change how the calls are wired, not just how they read. Before adding the import, I need to check that no other class named EventBus is already imported or declared in each file, because that would cause a clash or a silent rebinding. Tests can stay as they are. The events posted, their arguments, and the ordering around dismiss() and finish() all stay exactly the same, so a build plus the existing behaviour is the check.